The residence info screen is backed by a presenter named after liveness detection, even though that class's own comment labels it as residence info. The name misleads anyone reading or extending the screen and invites confusion with real liveness features. The presenter should be named for what it serves, with no change in behaviour.

Today ResidenceInfoActivity keeps a field presenter18 typed as LivenessPresenter. It builds that presenter in createResidenceInfoPresenter and hands it back from createPresenter. The presenter class extends BasePresenter<UserInfoMarkerView> and is documented as 居住信息, meaning residence information. Its constructor only stores a strong reference to the view. So nothing about it relates to liveness except its name. The fix is a plain rename to ResidenceInfoPresenter, applied to the class, its constructor, the activity's import, the field type and the factory method's return type. I could leave the class as it is and only retype the field as BasePresenter, but that keeps the misleading name for everyone else.

Other code may still import LivenessPresenter. I need to search the project for references, including any real liveness screen that reuses this class, before I remove the old name. No test really applies. The check is that the project compiles and the residence screen still wires its presenter to the view.